On the tutorials list, touching a tutorial's description opens that tutorial as soon as a finger lands on it. This includes when the user only wants to scroll the description text, so scrolling a long description launches the tutorial by accident. A real tap on the description should still open the tutorial. A scroll or any other gesture that moves should open nothing.

Right now the OnTouchListener on the description's scrollView checks for MotionEvent.ACTION_DOWN and calls the listener with getAdapterPosition() right away. So the first touch of any gesture counts as a click. The listener returns false so the ScrollView still scrolls, but the click has already fired by then. Switching to ACTION_UP alone would not be enough, because a scroll also ends with an up. I would have to track the down position and a touch slop by hand. A GestureDetector with a SimpleOnGestureListener whose onSingleTapUp returns true already handles slop and timing. I feed it every event and fire the click only when onTouchEvent reports a tap. I still return false so scrolling keeps working, and I update the comment to say a moving gesture is not a click. The NO_POSITION and null-listener guards stay as they are.

A test should dispatch a down, a move of well over the slop, and an up on the first item's description, and then assert that no activity started. A plain down and up at the same point should then start the first tutorial.